The article benefit screen no longer lines up with the shared UI pieces that the other benefit screens now use. It still uses an older list helper for its repeated blocks: CTA buttons, description items and bottom links. It also uses older names for the scroll state, corner-size and rounded-shape types and for its own button click and label pieces. The screen should build against the current shared components and look and behave exactly as before: same order of elements, 8 corner radius on the CTA buttons, and the same link and URL callbacks.

ArticleScreen takes a WebsiteBenefit, a scroll state and two String callbacks, and null-checks all four. It then lays out a scrollable column: logo, title, one button per entry in linkCtaLabel, the description items, underlined bottom links, and a bottom spacer sized by bottomSpacing. Each of the three repeated sections goes through ItemListKt.ItemList with a composable lambda. The CTA section uses a local CtaItemContent that builds a Button. The description section uses the shared ComposableSingletons$ArticleScreenKt.descriptionItemContent. The link section uses a local LinkItemContent whose links all open the terms URL.

The neighbouring screens have already moved on. ScrollableContentKt renders its link text through TextBlockKt.showIfNotEmpty with the same composer and the same 48 flag. ArticleScreen is the one still on the old list helper and the old type names, so it is out of step with everything around it. I want to switch it over rather than keep a second list helper alive just for this one screen, because two helpers doing the same job invite drift.

The main change is mechanical. Each of the three ItemList calls becomes TextBlockKt.showIfNotEmpty with the same arguments in the same order: the string source, the composable lambda, the composer and 48. The lambda keys stay as they are (-1171640125, 1657985099), and so does the shared description singleton. Inside the CTA item, the shape is still built from the theme's medium shape with one corner size of 8 passed to all four corners. Only the declared types change: the corner size becomes c_2 and the resulting shape becomes e_2. The scroll state parameter becomes c3_2. These names are unclear, but they are what the shapes library and the focus/scroll package expose now. The imports follow: d0.c_2, d0.e_2, app.ui.focus.c3_2 and app.ui.compose.TextBlockKt in place of ItemListKt. The button's click action and label lambda become LinkClickHandler and ButtonLabel. I need to make sure those take the same arguments as before: the benefit plus onOpenUrlClick, and the label plus itemChanged. That probably means renaming or replacing the old CtaUrlClickAction and CtaButtonLabel classes. Any callers of ArticleScreen that pass a scroll state also need a look so that the type matches.

The edge case I care about is empty input. The name showIfNotEmpty suggests it draws nothing when the source is empty. I still need to check that the old ItemList behaved the same way, or the screen could gain or lose spacing when a benefit has no CTA labels, no description or no bottom links. I also need to check how the new helper splits a single String into items, if it does. It receives linkCtaLabel, descriptionText and bottomCopyLink directly, as the old helper did. If the splitting rule differs, the number of buttons or links would change without any error.

The ordering of buttons must still follow linkCtaLabel. Every CTA click must still call onOpenUrlClick with the benefit's URL, and link clicks must still go to the terms URL. The 805306368/476 flags on the Button call stay untouched, since only the action and label objects change.

For tests, I'd pin down these cases. A benefit with several CTA labels renders that many buttons, in order. Tapping each one invokes onOpenUrlClick once. Empty description and bottom-link sources render nothing and do not crash. Bottom links invoke the expected callback. A screenshot or semantics check on the button shape confirms the 8 corner radius on all four corners. Finally, the spacer below the last link is still present.